Two tests in the language-setting test class each spell out the same steps for offering dictionary files to the language screen the way a host app does. They turn on the import preference, build a view intent carrying the paths, start the activity, accept the confirmation dialog and wait for the result dialog. Because the sequence is copied, any change to how the import flow is driven has to be made twice, and the tests are harder to read. I want that flow written once and shared. Both tests should keep asserting exactly what they assert now.

Right now the test that imports two StarDict archives loops over their paths. On each pass it sets the import preference through `PreferenceInfoManager.setImportValue(true)`. It then builds an intent from `DictionaryaarExample.languageSettingIntent` with `ACTION_VIEW` and a "path" string-array extra, and starts `LanguageSetting` with Robolectric. It clicks the positive button on the latest `AlertDialog` and uses `DictionaryaarDictionaryMainTest.await` to wait for a dialog that is neither the prompt nor a `ProgressDialog`. Finally it compares that dialog's message with `Data_star_dictionary_import_success`. The test that feeds a bogus `.ld2` file and a missing `notes.txt` repeats every one of these steps, changing only the paths and the final assertion.

The obvious fix is a private static helper that takes the paths as varargs, runs the whole sequence and returns the result dialog's message as a string. Each test then keeps its own assertion. The loop calls `assertEquals` against the success string, and the failure test uses `assertTrue(...contains("notes.txt"))`. I return the message instead of the dialog because both callers only need the text. A string also keeps the callers free of the `shadowOf` detail. I could have had the helper take the expected message and assert inside, but one test checks equality and the other checks containment, so returning the message keeps each check visible where it belongs. Varargs lets one call site pass a single path and the other pass two, and it still fills the "path" extra as a `String[]`.

The helper needs to get the preference manager itself, which means the loop no longer needs its local `pref` variable. Setting the import value on each call matches the current behaviour, since the loop already sets it on every pass. The reference to `ask` inside the await lambda still works because `ask` stays effectively final inside the helper. The helper has to declare `throws Exception`, because `await` and the callers already work that way. Once the loop stops using them directly, some imports such as `Dialog` and `ProgressDialog` are still needed in the helper, so I should check that nothing becomes unused.

This is a test-only refactor, so the check is that both tests keep passing with the same assertions. The first must still see the success message for each archive and then list both dictionaries through `StarDict.getStarInfo`. The second must still report the missing `notes.txt` in its result message.